On PrisaVan watches, a dial picked from the market and sent from the dial details never reaches the watch, because this watch's control helper does not handle sending a dial. The dial should be written to the watch, with progress reported and completion signalled, as on other watches.

The PrisaVan WatchControlHelper overrides several WatchControlHelper operations but not sendPlate. A market dial sent from the dial details therefore goes through the base behaviour, whatever that is, and nothing reaches this SDK. The SDK already has setOnlineWatchfaceForLS, which asks the watch for a place by the dial's id and writes the image there with progress. There is also an OnlineWatchfaceCallback adapter that turns its OTA callbacks into a CompletionCallback. So I only need to override sendPlate and forward to that call, instead of building a transfer myself. The adapter currently calls onComplete, but the interface needs onCompleted, so I fix that too. The id arrives as a String and the SDK wants a Long. Both parameters are nullable, so I fall back to 0 and an empty array, even though what the watch does with those probably still needs a look.

For the test I use the fake watch and add the OTA service 1530 to it: steps on 1531, bytes on 1532, with the image kept once its CRC matches. Sending a 5000-byte dial with id "26" should leave exactly those bytes stored at address 26. The last progress should be 100, and onCompleted should fire.